Breadcrumb crumbs in the Breadcrumbs view handle taps with their own private logic instead of the project's shared breadcrumb click listener. A tap on a crumb that has since been removed or moved still fires, and a crumb without a proper tag would crash. Crumb taps should go through the shared handler so breadcrumb behaviour is the same everywhere.

Right now each crumb gets a lambda that calls onCrumbClicked(index, view). That method casts the view's tag straight to BreadcrumbTag and compares the tag path with currentPath after a local trimSlashes helper strips trailing '/'. If they match it calls onCurrentPathClicked(), otherwise it passes index to listener. Nothing checks that the clicked view is still the child at index, so a stale crumb reports an outdated index. A tag that is not a BreadcrumbTag would throw. ui.BreadcrumbClickListener already has a mode, the non-zero branch, that does exactly this comparison. It trims with trimEnd on '/', and it also requires itemsLayout.getChildAt(index) to be the clicked view and tolerates a missing tag.

So I will attach new ui.BreadcrumbClickListener(this, index, 1) to each crumb. That makes onCrumbClicked, trimSlashes and the View import dead, so they go. That listener is in another package and reads itemsLayout, listener and currentPath and calls onCurrentPathClicked, so I still need to check those are reachable from there. It also has to cast to BreadcrumbListener, not the dialog-side type. Tests should pin down four things. A tap on the current-path crumb calls onCurrentPathClicked even when only trailing slashes differ. A tap on another crumb sends its index to the listener. A crumb no longer at its index does nothing. An untagged crumb does not crash.